When a comment edit finishes, the permalink view's subscriber reads the edit outcome under a name that no longer fits what the done event carries, which is the comment's new text. The handler should read the event's new text, treat null as "nothing saved", and otherwise apply and mark the comment edited.

The subscriber's onEvent casts the event to FlyoutEvents$CommentEditDoneEvent and checks editResult. When it is non-null, it passes it with the comment to BasePermalinkFragment.finishCommentEdit and then calls setCommentEdited(comment, true) on the edit manager. The event's payload is probably being reshaped elsewhere so that what it carries is the edited text itself, exposed as newText. So this handler has to read newText and keep the same meaning: null means nothing was saved. I keep the ordering where the comment is marked edited only after finishCommentEdit has applied the content.

I rename rather than keep both fields, because one payload field avoids confusion about which one governs the null check. I also update the comment to say "new text". finishCommentEdit's parameter type probably has to change to match, and every other producer and consumer of CommentEditDoneEvent still needs a look. A test should check that a null newText leaves the comment untouched and unmarked. It should also check that a non-null newText is applied and then marked edited.